The core library now exposes the application-context singleton as AppInfo, and the old AppContext reference no longer matches it. MovementDownloadManager's storage fallback must use the current class so the module compiles and still returns internal storage when external storage is not mounted.

In MovementDownloadManager, the storage-path method returns Environment.getExternalStorageDirectory(). When getExternalStorageState() is not "mounted", it instead returns the app's internal files directory, which it gets through AppContext.getInstance().getContext().getFilesDir(). The core package now provides that singleton under the AppInfo name. The sibling download classes, DownloadManager and DownloadPool, are moving to AppInfo.getInstance().getContext() in the same way, so this file has to follow or it stops compiling. The behaviour should stay identical: only the class name changes, and the getInstance().getContext() chain is kept.

I am changing the import and the one call site, nothing more. Adding a local wrapper or keeping an alias would leave two names for the same thing. Other files still referencing AppContext probably need the same treatment, and I will look for them. A test should check that with external storage unmounted the method returns the context's files directory, and otherwise returns the external directory.